The shield-rendering mixin for the held item is hard to read because its local variables have opaque names. `f` holds the fraction of the five-second cooldown, `bl` says whether the shield has banner patterns or a base colour, and `nanoTime` is really the time elapsed since the shield broke, not a clock reading. The companion mixin on living entities names its status-handling injector `attack`, which misdescribes what it hooks. I want every name to say what it means so future maintenance is easier. Rendering behaviour must stay exactly the same.

In the held-item mixin, `getAnimatedSprite` divides the elapsed milliseconds by 5000 and caps the result at 1. It stores that in `f` and compares it against 0.33, 0.66 and 0.9 to pick red, orange or yellow, or to finish the animation. Later, the render hook computes `bl`, which is true when the banner pattern list is non-empty or a dye colour exists. It then subtracts `shieldData.lastBroken` from `System.nanoTime()` into a variable called `nanoTime` and converts that to `milli`. Nothing is wrong functionally. The names just hide the intent, and the surrounding comments are doing work the names should do.

I will rename `f` to `fraction`, `bl` to `hasPattern`, and `nanoTime` to `nanosPassed`. `hasPattern` matches the parameter name that `getAnimatedSprite` already uses. Using the same name at the call site makes the link obvious: the same boolean picks both the coloured sprite variant and the banner drawing path in the final branch. `nanosPassed` makes clear that it is a duration, which also explains why multiplying by 0.000001 yields elapsed milliseconds. I am leaving `milli` alone because it is already understandable and is used only once.

Another option would be to pull the thresholds out into named constants or restructure the branches. That goes beyond a rename and risks changing behaviour, so I am keeping strictly to local names. These are all locals or a private method's internals, so nothing outside the method depends on them. In `LivingEntityMixin`, the injected method targets `handleStatus`. Renaming its Java method from `attack` to `handleStatus` only affects the handler's own name. The injection is bound by the `method` attribute, not by the handler's name, so the hook should still apply. I should still confirm that nothing else calls the old name.

There are no edge cases in logic because every comparison, the 5000 divisor, the ordering of the green override after `getAnimatedSprite`, and the push/pop matrix handling stay identical. The one thing to watch is completeness. Every use of `bl` must become `hasPattern`: the call to `getAnimatedSprite`, the green override, and the `!hasPattern` branch that chooses plain plate rendering versus `class_823.method_23802`. A missed one would fail to compile rather than misbehave, which is reassuring.

A test should confirm that behaviour is unchanged. After a break, the sprite should be red just after it, orange around 2000 ms, and yellow before 4500 ms. It should be green once `brokenShield` is cleared, with the patterned and unpatterned variants chosen by the same condition as before. It should also confirm that status 30 still triggers the living-entity handler.